The T1 link codec tests cover connection, heartbeat and GPS frames, but nothing checks freight control frames or the AddOn1 telemetry frame after a full encode and parse. Two things could break silently. A freight command, such as the one-key-center command, might not reach the receiver as the first data byte under the freight control code. The DCU voltage and current in AddOn1 are sent in tenths, and the decimal part could be lost. Tests are wanted that pin both behaviours, so a regression fails the build instead of showing up as wrong values on the device.

The existing test class runs frames through T1LinkParser with the feed helper and checks the packets that come out. It covers MsgConnection, MsgHeartBeat and MsgGPSData. MsgFreight and MsgAddOn1 already exist in the protocol packages, but no test sends them through the parser. I'm not changing the codec or the message classes. I'm adding coverage at the same level as the existing tests: build a frame, encode it, feed it to a new parser, and check exactly one packet comes out.

For freight, I set the command to MsgFreight.CMD_ONE_KEY_CENTER, pack it, and run it through the parser. The packet's control should equal TXG_MSG_FREIGHT_CONTROL, and the first data byte, read with getUnsignedByte, should equal the command constant. Reading it unsigned keeps the comparison right even if a command value goes above 127 later.

For AddOn1, I build the T1LinkPacket by hand rather than through a pack method, so the test controls the exact bytes. I use TXG_MSG_ADDON1_LENGTH and TXG_MSG_ADDON1_CONTROL. The body holds byte, short, byte, short, byte, short fields, with filler values, then the DCU voltage as an unsigned short of 123 and the current as a byte of 45. fillPayload finishes the frame.

After parsing, I unpack into a fresh MsgAddOn1 and expect dcuVolt to be 12.3 and dcuCurrent to be 4.5, with a small tolerance for float comparison. The case I most want to catch is integer division. If the scaling divides by 10 as an int before the float conversion, the values come back as 12 and 4, and these assertions fail. That is why I chose raw values with non-zero tenths. The field order I write must match what unpack reads, so I'll check the byte layout against MsgAddOn1.unpack before relying on it. I also add the two new imports.